The blocker-group DAO names its database handle `database`, while the other DAOs and its own constructor parameter use `__db`. The group-to-integer conversion it relies on, `groupTypeIndex`, has also been renamed to `guessGroupIndex` in the type converters. As a result the DAO, and every helper that reaches into it, no longer lines up with the rest of the data layer. I want the DAO to expose its handle as `__db` and to call the converter by its current name, with all callers following. Stored rows and query results must not change in any way.

Today `BlockerGroupDaoImpl` keeps its `RoomDatabase` in a public field called `database`, assigned from a constructor parameter that is already called `__db`. The insert, delete and update adapters all convert `blockerGrp` to an integer with `TypeConvertersKt.groupTypeIndex`. So do the `WHERE` binding in the update adapter and the two query methods, `minCreatedDate` and `sumHappenedCount`. Both query methods then pass `this.database` to `CoroutinesRoom.execute`. Outside this class, a number of helpers read the field directly. `SingleLongQuery`, `ScalarIntQuery`, `SingleIntQuery`, `LongQueryCallable` and `BlockerGroupCallable` all do, and so do the insert and delete callables and the Kotlin coroutines for totals, recent ads and usage logging.

The need is consistency, not a change in behaviour. `RalrorixDaoImpl2` already holds its handle as `__db`, and this DAO's constructor uses the same name. Only the field breaks the pattern. On the converter side, the type-converter class now names the method `guessGroupIndex`. Its body is unchanged and still just returns `bgt.code`. Every call site here therefore has to follow the new name or the class stops compiling.

I'm renaming the field outright and updating every reader in the same pass, rather than keeping `database` beside a new `__db` or adding an accessor. Two names for one handle would invite the helpers to drift apart again. Since the field is public and read directly, there is no encapsulation to preserve. For the converter I'm not keeping a delegating `groupTypeIndex` overload. The comment in the insert adapter says every adapter must use the same conversion, or the keys written will not match the keys in `WHERE` clauses. A single method with a single name is the simplest way to honour that.

The edge cases are about keeping the keys aligned. In the update adapter, positions 8 to 11 and the `WHERE` positions 12 to 15 both come from the blocker. After the rename, both must still go through `guessGroupIndex`, so the SET writes the key back unchanged. The delete-style adapter binds the key at positions 1 to 4 and must convert the same way. The null-blocker branches stay as they are. The Kotlin coroutines bind `group.code.toLong()` directly rather than calling the converter. That only agrees with the DAO because the converter returns `code`, and it stays true after the rename. The `SUM` or `MAX` returning NULL on no match is handled by `?: 0` in the callers, and that does not change.

Beyond this class, every `dao.database`, `database.database`, `db.database`, `insertDb.database` and `updateDb.database` becomes `__db`. That covers `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in the insert and delete callables. I still need to search the whole project for any remaining `.database` on this DAO and any remaining `groupTypeIndex` callers, including files outside this group.

A test should insert a blocker-group row through the OR IGNORE adapter, then update it through `DeleteBlockerGroupCallable`. It should check that the row is found and its `happenedCount` changes, which shows the SET and `WHERE` keys still match. It should also check that `minCreatedDate` and `sumHappenedCount` return the same values as before for a known group, day, month and year. Finally, it should confirm that the total coroutine returns 0 when no row matches. A successful build is itself the main check that no reader of the old field remains.